Today the home screen asks the application for the camera's browse state and gets back the Wi-Fi switcher itself. Every place that checks whether the camera is connected, whether the link is private, or which device name is in use depends directly on the switcher type. The connection state a screen reads should be a concept of its own, apart from the component that switches Wi-Fi networks, so it can grow and be reasoned about on its own terms. Screens must keep seeing the same connection answers as before.

Right now OIShareApplication.getBrowseState() just returns getWifiSwitcher(), and its doc comment says the camera access point's connection state is kept by the Wi-Fi switcher. HomeActivity follows that contract. In about ten places, including the transfer start path, the remote control mode check, the pending key transfer handling, the QR callback and the Wi-Fi disconnect branch guarded by a non-negative stored net id, it declares a local of type WifiSwitcher. It then calls isWifiConnected(), isPrivate() and getDeviceName() on it. That mixes two roles: the object that performs network switching is also the one screens query for "what is the camera link like right now".

I am giving the application its own browse state object, a BrowseState in the connect package. It is built lazily on first call to getBrowseState() with the application passed in, and cached in a field. The accessor's return type changes, so every caller that stored the result as WifiSwitcher stops compiling. HomeActivity is the file I am fixing here, and each of those locals becomes BrowseState. The method calls stay the same because BrowseState has to offer isWifiConnected(), isPrivate() and getDeviceName() with the same meaning. Other activities that call getBrowseState() probably need the same retyping, and I still need to search the project for them.

I could have kept returning the switcher and only hidden it behind an interface the switcher implements. But the accessor is the natural seam, and a separate object lets state handling move out of the switcher later without touching screens again. I am not reaching into the switcher from HomeActivity either. Calls like application.disconnectWifi() still go through the application, so they are unaffected.

Edge cases concern behaviour parity and lifetime. BrowseState holds a reference to the application, so it probably delegates to the switcher or connectivity state. I need to confirm that isWifiConnected() gives the same answer at the moments HomeActivity checks it, for example right after onResume and inside the callback that drops QR data when there is no real Wi-Fi link. Lazy creation is not synchronized, but so far it is only reached from UI-thread code in HomeActivity; I should check other callers for background threads. The single cached instance lives as long as the application, which matches how the switcher was obtained before.

A test should pin down that getBrowseState() returns the same instance on repeated calls. It should also check that, for a given switcher connection state, isWifiConnected(), isPrivate() and getDeviceName() on BrowseState agree with what the switcher reported before. The home screen should then still take the disconnected branch when Wi-Fi is down.